Free cruise sends its start, stop and status commands to whatever robot uid sits in local storage under "robot_uid". That can differ from the robot the Life tab is showing, for example for a user whose only robot was never explicitly picked. Cruise should always command the robot the Life tab displays.

Today handTask reads the target uid from LocalStorage's "robot_uid" on every send and puts it into the Settings uid. That key is probably written only when a robot is actively picked. If a user has just one robot and never picks it, the key may be unset or stale, so the cruise commands can go to the wrong robot or to none. The Life tab's robot comes from the friend user manager, and getCurrentRobot() there is the source to use. Reading it fresh on each send keeps the existing behaviour where switching robots affects the next command. I also need to update the class comment so it no longer names "robot_uid". The "curise_status" key stays as it is.

The test should cover the case that exposes the bug: a fresh account that befriends exactly one robot and never picks it. It opens the Life tab and waits for the tab's own request to that robot (the one starting 100847) to be answered. Then it opens cruise and checks that the icon goes off → move → off. It also asserts that this robot receives the start request (100833) and the stop request (100834). To support this, the Life test helper's tab() needs to accept an account and a list of robots.